Parsing responses from the device stream is unreliable. When a frame arrives in pieces, the APDU body can be read short, so the data and LRC check come out wrong. When several frames arrive back to back, calling parse again can lose bytes that belong to the next frame. Also, getUnSolicitedType throws when a response has no template data left. Each parse call should read complete frames in order, with nothing dropped. A response without template data should report no unsolicited type rather than crash.

The constructor keeps the raw InputStream, and parse wraps it in a fresh BufferedInputStream of 8 * 1024 bytes on every call. That wrapper can read ahead past the end of the current frame. When parse returns, those extra bytes are thrown away with the wrapper, so the next frame starts mid-stream. The APDU body is also read with a single bis.read(apdu, 0, apduLen2). The existing comment already notes that this may return fewer bytes than asked for, and the rest of the array stays zero.

I'll wrap the stream once in the constructor and have parse use that same buffered instance by casting the field. The cast always holds because the constructor is the only place that sets the field. That is simpler than adding a second field or changing the constructor's parameter type. For the body I'll add a small private readFully loop that keeps reading until the length is reached. It stops on end of stream instead of looping forever, so a truncated frame leaves the tail zeroed and most likely fails the LRC comparison. It throws IOException, and I still need to confirm that the code around the read in parse already handles that, as the existing single read probably did. The single-byte LRC read and the other header reads need a look too.

For getUnSolicitedType, dataMap can end up null when the data field is shorter than 4 characters. A null guard that returns null is the least surprising fix, and I'll update that comment to match. Tests should feed the body in small chunks and check that apduData is complete. They should send two frames in one stream and check that two parse calls decode both. They should also call getUnSolicitedType on a frame with no template and expect null.